The Room database exposes its DAO accessors under "repository" names such as symptomRepository(), flareRepository(), accidentRepository() and userRepository(). Yet these return raw DAOs that get wrapped by the real repository classes. The naming misleads anyone reading the data layer or tests. The accessors should be named for what they return, and every caller, tests included, should use the new names.

Right now the tests build SymptomRecordRepositoryImpl by passing it db.symptomRepository(). They also seed data straight through that accessor with insertSymptoms, so inside one test "repository" means two things: the DAO handed back by the database, and the SymptomRecordRepositoryImpl wrapped around it. The same holds for flares, accidents and users. Once the database accessors are renamed to symptomRecordDao(), flareRecordDao(), accidentRecordDao() and userDao(), every call site stops compiling, and this logbook test is one of them. Its setup and its two tests that insert records directly need the new names.

I'm renaming rather than adding aliases beside the old names. Keeping both would leave the confusing name in place. The DAO methods themselves, such as insertSymptoms, keep their names, and the arguments to SymptomRecordRepositoryImpl stay in the same order. Beyond this test, the other tests need updating too: the carousel, vertical stack, home, log entry and delete-entry job tests. Any production wiring that calls the old accessors probably needs a look as well. The behaviour is unchanged, so no new assertions are needed. The existing tests compiling and passing is the check.